The linked-offer sign-up screen (VPlusNhanUuDaiLienKetFragment) does not build, because it refers to its views through `R.ViewIds`. That is not where the project's view id resources are published, so the form cannot be compiled or shipped. The binding code for this screen and for the sibling VPlusNhanUuDaiFragment has the same problem.

All of them should point at the real view id resources. Every field, click handler and the OTP dialog's input should bind to the same views as intended, with no change in how the screen behaves.

The fragment declares eleven Butter Knife fields with `@BindView`. These cover the phone, name, email and address titles and edit texts, `point_item`, and the two date views. It also wires three `@OnClick` handlers: `vplus_next`, `vplus_cancel` and `date_expect_txt`. Inside the OTP dialog it looks up `vplus_otp` with `findViewById`. Every one of these ids is written as `R.ViewIds.<name>`. Where that nested name came from is unclear, but Android's resource generator puts view ids under `R.id`. So these references probably resolve to nothing, and the file fails to compile.

I could add a `ViewIds` holder that re-exports the `R.id` values instead. I'm not doing that. Butter Knife annotations need compile-time constant ids, and an alias class adds a second name for every id that would have to be kept in sync with the layouts by hand. Pointing straight at `R.id` is the plain, expected form. I should still confirm this code lives in an application module, where `R.id` fields are final constants. In a library module they are not, and annotations would need a different id class.

This is not a local fix. The hand-written fragment, its `_ViewBinding` class and the `FragmentVplusNhanUuDaiLienketBinding` view-binding class all refer to the same ids, and each has to change together. The same goes for `VPlusNhanUuDaiFragment_ViewBinding`, which uses the same pattern for its own fields, including the tinh/huyen/xa spinners and titles. Any remaining `R.ViewIds` anywhere would keep the build broken, so I'll search the project for it. The `view2131362696` field name in the binding carries a numeric suffix whose origin is unclear. I'll only check that it stays consistent with its unbind code.

For a test, I want the screen to inflate and every required field to bind without a missing-view error. Tapping next, cancel and the date text should reach `OnNextClick`, `OnCancelClick` and `OnDateClick`. Opening the OTP dialog should find the `vplus_otp` edit text before the dialog is shown, because the positive-button callback reads it.